In MainActivity, two blocks are hard to read because their local variable names say nothing about what the variables hold. In the onResume promo handling, the parsed server reply and the offer object are called ja and jo. In the unsynced-auto picker, the cursor and the car are called cursor2 and auto2, which hints at a first cursor or car that does not exist. Rename these locals so each says what it holds. The behaviour must not change in any way: same parsing, same visibility rules, same dialog contents, same logging.

The onResume callback parses the response body into a JSONArray called ja. It returns early when the array is empty and reads the status from element 0. When the status is "OK" and the array has more than one element, it builds a JSONObject jo from element 1. If that object's type is "pro", it pulls clear_press, sm_font, sm_title1, sm_title2 and sm_icon from jo with getString. Later, a click listener starts PromoActivity with jo.toString() as the "EXTRA_JSON" extra. The comments above the block already call element 1 "the offer object", so the names ja and jo are the only weak spot. I'll rename ja to reply and jo to offer, which match what the comments describe.

The picker that lists unsynced cars has the same problem. It iterates over autoRepo.selectUnsynced() with a cursor named cursor2 and fills an Auto named auto2. It adds the brand plus model to dialogAdapter, puts the uid into pickedUids, and logs each row. Nothing in this block has a "1" counterpart, so the suffix only misleads. I'll rename them to autosCursor and auto.

The real concern is that a rename changes nothing else. The offer is captured by the anonymous click listener, and it is declared final. Renaming keeps the final modifier, so capture still works, and the listener's reference to it must be renamed as well. Every use has to change together, including inside the Log.e and Log.i string concatenations, or the code won't compile. I also need to check that neither new name shadows a field or another local in those scopes. A name like auto or offer could clash with a member of MainActivity or BaseActivity, and that is worth a quick look before settling on the names.

I am deliberately not tidying the calls whose results are thrown away. These include offer.getString("sm_font") and the cursor reads of user_id, color, petrol_type_id, timestamp, sts, last_order, sync and checksum. They look like dead code. But the comment in the promo block says each getString throws JSONException when its key is absent, and the catch then stops the update with the ribbon still hidden. Dropping the sm_font read would change which replies show the ribbon. The cursor reads would similarly change behaviour if getColumnIndex returns -1 for a missing column. Those are behavioural decisions for a separate change. For the same reason I'm keeping the Log.e level and message text as they are, only renaming the variable inside them.

Beyond these two methods, nothing else should be affected. All the renamed variables are locals, so no other class can refer to them, and no signature changes. The extra key passed to PromoActivity stays "EXTRA_JSON", and its value is still the offer serialized with toString().

Since this is a pure rename, compiling is the main check. A regression test, if one exists or is added, should pin down the existing behaviour. With an "OK" reply whose "pro" offer has all five keys, the ribbon updates and the intent extra equals the offer JSON. With a "pro" offer missing sm_font, the ribbon stays hidden. With a non-"pro" type, both the ribbon and the compact icon stay hidden. For the picker, given unsynced cars, the dialog lists "brand model" entries in cursor order, and pickedUids holds the matching uids.